The adapter that shows a dynamic post's images as a banner no longer fits the project. Its resources, banner item model and image-loading helper have moved or been renamed, so it points at things that may no longer exist. It should build against the single app module again and keep working as before: it reads each image's size from its address, picks a scale type, and loads the picture with the light grey placeholder.

Right now DynamicImageAdapter takes its R class from the old feature.dynamic package and reads each item's address through getImageUrl(). It also passes that address through ImageLoader.buildImageUrl before Glide loads it. The resources now sit in the app's own package, com.pedzzd.pnca.R, as in the other adapters being moved. BannerItem lives in the banner package next to BaseBannerAdapter, so it needs an explicit import, and its accessor is getUrl(). I'll switch all three uses of the address to getUrl(): the two size lookups and the Glide load. The load goes through ImageLoader.resolveUrl, which I take to be the loader's current entry point for building a full address. That still needs a check: it should produce the same result buildImageUrl did, or images will break without any error.

I'd rather point at the current names than keep thin wrappers under the old ones. The sibling adapters are being moved the same way, and wrappers would keep two names alive. The size comes from ImageSizeUtil.getImageSize, which reads "width_height" after the last '#'. It returns {0, 0} when the address has none or the numbers don't parse. A width of 0 is below the screen width, so such images get CENTER_CROP. The getItemViewType comment says it always returns 1, so the load always runs. A test should check that an address with "#width_height" yields those numbers, that one without it yields zeros, and that the Glide load gets the resolved address.